Robolectric tests that open the home screen destroy it in their teardown while its network requests may still be in flight. A late reply can then reach a destroyed screen and disturb later tests. Teardown should wait until every request is answered before closing.

Today WorkTest's close() calls home.destroy() as soon as the test body ends, and HistoryTest and HomeTest do the same with controller.destroy(). The home screen starts requests through API's Retrofit client, which runs them on OkHttp's dispatcher threads. Nothing waits for those calls to finish, so an answer can be delivered after the activity is gone. That is probably the source of flaky failures in the test that runs next.

I'll add a public static settle() in WorkTest so the other tests can reuse it. It uses Stub.waitFor to poll until the OkHttpClient behind API.RETROFIT.callFactory() reports zero running calls. Then it runs Stub.idle() so callbacks already posted to the main looper are delivered while the screen is still alive. Destroying first and draining afterwards would defeat the point. The cast to OkHttpClient assumes the call factory is one, which probably holds. close() now throws Exception because waitFor can throw. HomeTest and HistoryTest call settle() before destroying. HomeTest's mid-test destroy should go through close() as well. MineTest now opens the real FrActivity, so it destroys its home screen at the end too. The tests themselves should keep passing, without failures that depend on the order they run in.